TimingConfig fields have misleading names. The number of output channels is stored as `retryCount` and the band count as `timeoutMs`, yet loops across the UI use them as channel counts. Rename them so the code says what it means and stops inviting misuse as timing values.

In OutputFragment, two loops are bounded by `TimingConfig.retryCount`. One disables router items that conflict with other tracks' routing by reading `ProtocolTables.groupT[i]` for every track except the selected one. The other, in `updateChannelSelection`, deselects every entry in `channelViews` before marking the selected track. Both loops really walk the output channels, and MainActivity sets that value to 8. Calling it a retry count hides the link to array sizes, and GeneralFragment even warns that the value must not exceed 8.

I am renaming the field to `channelCount` rather than adding an alias, so no second name lingers. Every reader has to move with it. That covers MixerFragment, DspFragment, GeneralFragment and MainActivity. In the same pass `timeoutMs` becomes `bandCount`, `maxRetries` becomes `inputCount`, and `steps` becomes `inputCodes`. Behaviour stays the same, so the check is that the project compiles and that channel selection and router disabling still cover the same 8 tracks.